The filtered row iterator no longer matches the cursor contract it is supposed to fulfil. Its overrides use older names (moveTo, moveToCell, toArray, getCell, getCellCount, isVertical, isHorizontal, isFixed, getStartIndex, getEndIndex and others), so they no longer line up with what the cursor interface now declares. It also relies on older names on the index, on the style node's position field and on the array-line value type. I want the iterator to build and behave as before under the shared cursor vocabulary, so callers can treat it like any other cursor.

Today this iterator walks the filtered cells of a single row. It keeps startColumn and endColumn as the bounds, and -1 means there is no cell. Its @Override methods carry names like moveTo, moveToCell, toArray, getCell, getCellCount, isVertical, isHorizontal, isFixed, getStartIndex, getEndIndex, getFirstRowIndex and getLastRowIndex. The cursor interface now declares the full member set itself: hasRow, contains, getSize, getColumn, resolve, isSingleRow, isSingleColumn, isUniform, getFirstIndex, getLastIndex, getFirstRow, getLastRow and so on. BaseSparseCursor documents the meaning of each one. With the old names, the @Override annotations point at nothing, and the iterator does not supply the real members. Code that holds it as a Cursor2 would get defaults or fail to build.

The fix is a rename of each override to its contract name, keeping every body as it is. moveTo becomes hasRow, and the single-row contains(row, col) keeps delegating to hasRow(colIndex). toArray becomes resolve. getCell becomes getColumn, still building a CellValueResult from getNode(0, row2). getCellCount becomes getSize and still returns getColumnCount(). isVertical becomes isSingleColumn and stays false. isHorizontal becomes isSingleRow and stays true. isFixed becomes isUniform and stays false. getStartIndex and getEndIndex become getFirstIndex and getLastIndex. getFirstRowIndex and getLastRowIndex become getFirstRow and getLastRow, and they keep answering 0 or -1 depending on startColumn and endColumn. I could keep the old names and add thin bridge methods instead. That leaves two names per behaviour, and it gives up the compile-time check that @Override offers.

Other renames come along with it. On the index, iterator(...) becomes getCellRange(...) and getRowIndex becomes keyAt; the arguments and the true/false flag stay the same. On the BorderStyle node returned by replaceNode, the position is read from column rather than row. That fits better here, because along a single row the position really is a column. These names live on other classes, so I still need to check every caller of them across the project, not just this file.

In resolve, the result changes from ValueArray to the shared array-line type, ArrayRange. I pass the same arguments: temp, horizontal, offset -startColumn, length getColumnCount(), kind 8, EmptyValue fill, base -1, no tracking. Its valueAtPosition reads values[p + offset], so position p maps to temp[p - startColumn]. The write side stores each result at temp[(column - firstRow) - startColumn]. Both sides therefore agree that position means column minus firstRow. Null slots and positions outside the array fall back to the fill. The endColumn < 0 path still returns a FixedRange of EmptyValue over getColumnCount() columns.

I need to keep a few edge cases in mind. When startColumn < 0, hasRow must still return false before it touches anything. getFirstRow and getLastRow must still return -1 for the empty bounds. The cached single-value branch of resolve still wraps cachedResult in a one-element array at offset -startColumn, so only position startColumn holds it. After the gathering loop, skipTo(model.column + 1) has to move past the last node read, exactly as it did with row.

A test should resolve a filtered row that has gaps. It should check that non-empty cells sit at their column positions and that the others read as empty. It should check getFirstIndex and getLastIndex against startColumn and endColumn. It should confirm that hasRow and contains return false for an iterator with no cells, and that isSingleRow is true while isSingleColumn is false.